The loan calculator's shared click handler for the grace-period unit, currency picker and loan-period unit controls depends on project-specific callback and "done" result types. Sibling handlers use similar but separately named types from other packages, and the label text goes through a string helper whose name says nothing about what it does. This handler should be an ordinary two-argument Kotlin function returning Kotlin's unit value, so it can be passed anywhere a standard lambda is expected. The unit labels must still read exactly as they do now, and each control kind must keep its behaviour.

Right now CounterLabelUpdater implements callbacks.ItemClickListener and returns common.Done.INSTANCE from invoke. Kind 0 toggles the grace-period unit and kind 1 dismisses the keypad and opens the currency alert. Any other kind computes periodUnit as (periodUnit + 1) % 2. In the two toggle branches the label comes from one of two string resources, chosen by the new unit. It then has "%d" and ":" stripped through StringsKt.L and is trimmed. The problem is the set of homemade types. ItemActionHandler uses callback.ItemClickListener and common.VoidResult, MenuActionHandler uses callbacks.DialogAction, and none of these line up with the Kotlin function types that the rest of the code is moving to.

I'm making the class implement Function2<Object, Object, Object> and return Unit.INSTANCE from every branch. I'm keeping the untyped Object parameters and not tightening the generics. invoke already casts its first argument to CalculatorKeypad, and callers probably pass it around as a raw lambda, so a typed signature would add bridge concerns without any benefit. The @Override stays, but without the comment naming the old interface.

For the string cleanup I'm writing StringsKt.replace with ignoreCase set to false in place of the unclear L. That spells out a literal, case-sensitive substring replacement. ":" has no letter case, but the "d" in "%d" does, so case sensitivity decides whether a "%D" would also be stripped. The trim still runs after both replacements, so the leading or trailing space left when "%d" is removed still goes away. The null-context fallbacks in each branch stay as they are; that is a separate question.

This only compiles if whatever stores or calls this handler accepts a Function2 and not ItemClickListener. The same goes for ItemActionHandler, MenuActionHandler and ViewActionHandler and the places that hold them, such as ItemActionHandler's onAction field, which becomes a Function1. Once nothing references the old interfaces and result objects, I'll check whether they can go. A test should call invoke for kind 0 and for another toggle kind and check three things: the stored unit flips between 0 and 1, the TextView shows the resource text with no "%d", no colon and no surrounding whitespace, and the return value is Unit.INSTANCE. For kind 1, the test should check that the currency alert is shown and that Unit.INSTANCE is returned.